Events raised by components on Screen1 never reach their handlers. Calling dispatchEvent or dispatchGenericEvent with the usual arguments (component, names, args) is rejected as a wrong-type call. Passing a runtime exception to the screen's exception handler fails the same way. Notifier1.AfterChoosing and the generic any$Notifier handler should fire with the right arguments, and an exception should show its message to the user.

The argument checks in the Screen1$frame switch expect a Screen1 as the first argument, and every later check is shifted one place. Case 15, which I take to be dispatchEvent, wants a Screen1 first, a Component second and a String fourth. The real call passes a Component, a String, another String and an Object[], so it fails at once with -786431. Case 16 has the same shift and also requires the flag to be a String. Case 14, probably the one-argument exception path, demands a Screen1. Case 2 does the same where a Bundle, possibly null, is expected.

I'll make each check match the real signatures rather than dropping checks, so bad calls still return the position-coded negative value. Case 2 accepts null or a Bundle. Case 14 no longer checks its argument. Case 16 leaves the flag unchecked, because apply4 treats anything other than Boolean.FALSE as true, and leaves the args array to apply4's cast.

In Screen1Test, I'll record handlers with Handlers.record and check four things. dispatchEvent returns Boolean.TRUE. The specific handler receives "x". The generic handler receives the component, the TRUE flag and "x". process$Mnexception with RuntimeException("boom") leads to an alert dialog whose message is "boom".